The podcast player activity has local variables and parameters with placeholder names that say nothing about what they hold: item2, np and np2, audioFilename2, requestExtra, and arg0 in the service-connection callbacks. The episode screen, the cache service, the cache map and the audio service use the same kind of names. This makes the share-text, asset-loading and context-menu code harder to read and review than it should be. I want these renamed to descriptive names, consistently across the player code, with no change in behaviour. That way later work on downloads and playback starts from readable code.

The player activity works correctly today, but several methods read badly because of their local names. In createShareIntent the now-playing text is held in np and the "no track" string in np2. The check that decides whether to build the "listening to" text then compares np against np2, which hides the fact that one is a placeholder label. In the asset branch of metadata loading, audioFilename2 is really the folder-qualified path passed to getAssets().openFd. In the context-menu handler, four separate cases each declare an AudioItem named item2. The download-and-play case also stores RequestCode.getNext() in requestExtra, even though the value is passed as the request code of getPendingLoadAndPlayIntent, and the comment next to it says so.

There is nothing wrong with the logic. The problem is only that these names came from no clear convention and make the next reader stop and work them out. I plan to rename np to nowPlaying, np2 to noTrack, audioFilename2 to assetPath, every item2 to audioItem, and requestExtra to requestCode. The ComponentName parameter of both onServiceDisconnected callbacks becomes className.

A rename is the only thing I intend to do. I could be tempted to tidy more, for example to pull the two repeated "get item, check streaming, call the cache service or fall back to an intent" blocks into a helper, but that changes structure and makes review harder. Keeping every condition, call and argument order identical means the change can be checked by reading alone.

On edge cases, I have to watch scoping. Each audioItem is declared inside its own case block under an if, the same way item2 was. I need to confirm that no enclosing scope in that switch already declares audioItem, because that would be a compile error in Java. The item variable in createShareIntent stays as it is, and nowPlaying must not clash with any field. The arg0 parameters are unused inside the callbacks, so renaming them has no effect. I also need to keep the intent extra strings and action names exactly as they are, since they are runtime identifiers and not variable names.

For consistency, the same cleanup goes into the sibling classes. In the episode activity that means its two onServiceDisconnected callbacks, predicate becoming shouldBeVisible, and next becoming requestCode around getPendingLoadAndPlayIntent. In AudioCacheService it covers filename2, intent2 and lastIndexOf in getFilenameFromPath. AudioCacheMap gets the same lastIndexOf change in setCacheFileFromPath and has putAll's map2 parameter renamed to other, with the javadoc updated so it does not refer to a name that is gone. In AudioService the noisy-audio receiver's nextIntent becomes pauseIntent, since it builds an ACTION_PAUSE intent, and onBind's arg0 becomes intent. Any comment or javadoc that mentions an old name needs the same update.

For testing, the observable behaviour must not move. Share text should still appear only when the service has a non-empty now-playing string different from the no_track label. Asset metadata loading should still open folder plus "/" plus filename when a folder is set, and the bare filename otherwise. The download, download-and-play, cancel and delete menu actions should still send the same file URI and autoplay flags, whether or not the cache service is bound. A clean compile plus the existing behaviour checks on these paths should be enough.